Alipay authorization only works properly the first time it runs in a process. On later attempts, for example after the user leaves and reopens the screen, the Alipay call still uses the first activity and the first signed request, and the result is handled against that old activity. This can bind the wrong request, fail, or touch a destroyed screen. Every authorization should use the activity and signed content of its own call. Separately, a null response from the signing endpoint should not crash while it is being logged.

Right now the signing callback builds `authRunnable` only when it is still null. The comment says the field is static, so the lambda made on the first call survives. It holds that call's `activity` and that call's `content`, with the `&sign=` part already appended. `mainHandler` works the same way. It is created only if null, and its `handleMessage` calls `bindAlipay2(activity, authcode)` and `finishAuth`, so it stays tied to the first call's activity and probably to the first helper instance. From the second authorization on, `new AuthTask(activity)` runs against a stale activity and `authV2` sends the old signed string, even though the server has just returned a new sign for the new content.

The cause is caching objects that capture per-call state. I could keep the cache and pass `activity` and `content` in through fields the lambda reads. That adds mutable shared state and leaves the handler bound to the old instance. Creating both objects fresh on every call is simpler and correct: each authorization gets its own runnable and handler, tied to its own activity and content. A runnable plus a handler per login attempt costs nothing worth worrying about, so the null checks go and both assignments become unconditional. The handler body itself stays as it is: same `resultStatus` handling, same parsing of `result_code` and `auth_code`, the same "9000", "6001" and fallback branches, and still no listener call when `resultStatus` is empty.

The log line in `onResponse` also needs fixing. It calls `response.toString()` before the `response != null` check, so a null response throws there and the check never helps. Plain string concatenation prints "null" and lets the existing null handling run.

On timing: the handler is still assigned after `postQfqDataWithPath` is issued. The lambda reads the `mainHandler` field when it runs, not when it is created. That is fine only if the handler is assigned before the runnable posts its message. This probably holds, since the network response should arrive after the synchronous assignment that follows the request, but the loader's callback threading still needs a look. Because both fields remain shared and the lambda reads `mainHandler` at run time, two overlapping authorizations could still send the first result to the second call's handler. This change does not address overlap. It makes sequential calls correct.

Nothing else should need changing. `bindAlipay2` and `finishAuth` keep their signatures, and the static declarations can stay. Whether the fields should become locals or instance fields is a separate cleanup I'm not taking on here. It is still worth checking whether other code reads `authRunnable` or `mainHandler` and relies on them being built once.

A test should run the authorization twice with different activities and different content, and check that the second `AuthTask` receives the second activity and the second signed string. It should also check that a successful "9000" / "200" result reaches `bindAlipay2` with the second activity. Another case should deliver a null response to the sign callback and confirm that no exception comes from the logging line.